In ChatMessageDialogActivity, onCreate requests its title-less window by passing the bare number 1, with a comment explaining what that number means. The call should say "no title" by its own name so readers don't depend on the comment. The dialog's behaviour must not change.

Right now onCreate calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.dgq_chat_message_dialog). A comment says that 1 means FEATURE_NO_TITLE. The call is correct, but the meaning lives only in the comment. If someone edits the number or the comment later, nothing keeps the two in agreement. The framework already has the named constant Window.FEATURE_NO_TITLE, so I'll import android.view.Window and pass that. The value passed stays the same, so behaviour does not change. I'll cut the comment down to the part that still teaches something: features must be requested before setContentView, or the platform throws.

I'm leaving the call order alone, and the initView-before-initData note stays. A separate test is hardly needed here, but a check that the activity still launches without a title bar, and without the exception thrown when a feature is requested after setContentView, would cover it. It's worth a quick look at whether other activities in the project also pass raw feature numbers.